Block tracing calls are inconsistent across the codebase. Some places use begin/end, others methodEnter/methodExit, others h/k or even a differently named tracer object. That makes instrumentation hard to read, search and maintain. All traced blocks should use one uniform enter/exit naming on BlockTracer2.

In FirstHalfWaveformCollector, both emit and collectChunk open a trace with BlockTracer2.begin and close it with BlockTracer2.end in an also block, using ids 8232 and 8231. Elsewhere, the same tracer is called through methodEnter/methodExit or h/k, and one file goes through d_2.h/d_2.k. Since the whole project is moving to BlockTracer2.enter/exit, I rename the calls in this collector too. The ids stay the same and so does the run/also shape, so the open and close points do not move and each id still pairs with itself.

I only change the call names. I leave alone the structure and the withContext(Dispatchers.Main) chunk handling. This is a mechanical rename, so no other call site should keep the old names. A quick search for begin(, end(, methodEnter, h( and k( on the tracer should come back empty. A test should check that each id still gets exactly one enter and one matching exit per emit call. I should also confirm that BlockTracer2 really exposes enter and exit.